The kiosk load-failure dialog still calls the kiosk manager's old reload method and wires its buttons with inline lambdas. It should use the manager's current refresh entry point and the shared listener style of the other kiosk dialogs. Retry must still refresh, and cancel must still leave the screen.

Right now the retry button calls kioskManager.reloadKiosk(). The cancel lambda dismisses the dialog and then calls getActivity().finish(), so cancel closes the hosting activity and not just the dialog. The other dialogs are moving away from inline click lambdas to named listener objects built with the fragment, such as PackageNotFoundRetryListener and AppStatusErrorClickListener. The kiosk manager's entry point is also moving to refresh(), which PackageFileNotFoundErrorDialogFragment now uses instead of updateKiosk(). This dialog should follow both moves rather than keep its own lambda style and the old reload call.

For retry I call kioskManager.refresh() directly. For cancel I pass DismissClickListener.create(this). I hand it the fragment instead of using a stateless instance, probably so it can still reach the hosting activity. I need to check that it finishes the activity after dismissing and does not only close the dialog, because the current cancel does both. A test should pin down that retry triggers refresh() and that cancel both dismisses the dialog and finishes the host activity.